Two small cleanups in the Java app class. The comment on m_imgd says the third slot per image is "one more", which tells a reader nothing; it should say the slots hold width, height and frames. A stale comment claiming p_StickX and p_StickY are declared elsewhere should go. The "Isn\'t this fun?" text in the OUYA quit prompt uses a needless escaped quote and should be written as a plain literal.

m_imgd is an int array of 300 entries, three slots per image, and its comment names only width and height before trailing off with "one more". The third slot holds the frame count, so I'm naming it in the comment. That lets readers of the sprite helpers understand the layout without tracing every index. The comment above it saying p_StickX and p_StickY are declared elsewhere is probably just noise that misleads anyone searching for them, so I'm dropping it. The section header comment above stays.

In p_OuyaQuit, the string "Isn\'t this fun?" escapes a single quote. That is legal in Java but unneeded inside a double-quoted literal, and the nearby "It'll be a shame to see you go." already uses a bare apostrophe. Removing the backslash leaves the runtime string identical, so the rendered text and the Y offsets around it are unchanged. None of this alters behaviour, so no new test is needed beyond confirming the class still compiles and the quit screen text looks the same.